On the tag feed screen, a related product whose image list is empty probably fails to display properly or breaks when bound. Such a product card should still show up, and tapping it should open that product's detail page. This needs a regression test.

FeedListActivity loads the tag's square title, and its getRelative_product() list feeds the relativeProductRecycler. The row binding probably reads the first entry of each product's image list for the thumbnail. An empty list would then throw while binding, or leave a card that can't be tapped. I want a test that forces this case. The data comes from the running fixture, so I wait for the token, launch with tagid "2", and wait until squareTitle is set. Then I clear the first product's images directly, with no need for a separate fixture response.

I could scroll the recycler and wait for a real layout pass, but that is slower and less predictable. Instead I create and bind position 0 myself through the adapter, click the itemView, and check that the next started activity carries id "10004". That pins down two things: binding with no photos does not crash, and the click still routes to the right product. If binding fails, the adapter code needs to fall back gracefully when there is no image; I still need to check that.